On the weekly-rest (週休) settings screen, if the database refuses the delete or insert while saving, the screen still carries on as if the save worked and may show 更新しました. A refused save should report no success and leave the previously saved weekly rest days untouched.

Right now the 更新 button handler runs chkItem and, when it passes, calls updateData without checking its result before readRest and the re-initialisation, which probably sets the success message. updateData returns nothing. It ignores the result of dbRest.dataDelete, so a refused delete goes straight on to the inserts. Insert failures do roll back and return early, but the caller cannot tell that this happened. The exception path only logs and prints the stack trace, with no rollback.

I'll make updateData return a boolean. A false dataDelete rolls back and returns false, the existing insert-failure returns become false, the catch rolls back and returns false, and the normal end returns true. The handler then refreshes only when chkItem passes and updateData succeeds. The finally block keeps closing dbRest and the connection on every path.

The test ticks a day, then uses a trigger that aborts first INSERT and then DELETE on resttbl. In both cases it checks that the status label stays empty and that kind 2/3 rows remain weeks 1 and 4. The INSERT case dismisses one more dialog, because the screen reports that failure too.